The car search repository can only send feedback, so the car results screen has no way to fetch a page of search results for the user's criteria. We need the repository to provide search results. Implementations that can't search should report a failure rather than crash or fail to compile.

Today CarsSearchRepository declares only sendFeedBack, which returns a Result of CarFeedBackResponse. CarSearchResultsQueryUseCase takes the repository but does nothing with it. The new results view model needs that use case to load a CarListingsQuery.Data for a CarSearchParamsData. So the repository contract needs a suspend method that takes the search params and returns Result<CarListingsQuery.Data>.

I'm giving the method a default body that returns Failure wrapping an UnsupportedOperationException. The other choice is leaving it abstract. With the default, existing implementers and test fakes probably still compile, and a repository that can't search reports that through the Result type the callers already handle. The cost is that a forgotten override fails quietly at runtime. So CarsSearchRepositoryImpl must override it with the GraphQL call, and the use case's invoke just delegates. A test should pin down that the default returns a Failure rather than throwing, and that the use case passes the params through unchanged.